Log assertions in the agent tests can pass falsely. Output captured for one test stays in the shared buffer, so a later test's awaitLog can match text an earlier test printed. Each test should search only the output it produced itself.

Right now ControllingToolUITest, like the other agent test classes, calls AgentTestSupport.captureLog() once in its static @BeforeClass, right after Broker.start(). captureLog installs the tee on System.out and System.err only while log is still null, and it never empties the buffer. So every line printed by every test in the class, and probably by earlier classes in the same JVM, piles up. An awaitLog in a later test can then succeed on a message an earlier test produced.

I will make captureLog reset the buffer on each call and document that in its javadoc. Then I move the call out of the class setup into a per-test @Before captureLog method, which needs the org.junit.Before import. ExampleAdapterTest and ReachabilityAgentTest get the same treatment. ExampleReasonerTest already has a @Before startAgent, so there the call simply moves into it. The headless Assume and the broker lifecycle stay in the class-level setup.

The reset runs on every call, including the first, while the null check still wraps the streams only once. Calling captureLog at the start of each test clears whatever earlier tests printed before that test's own output arrives. A test should pin down that a message printed in one test is not found by awaitLog in the next.